The profile test checks that a name change shows the "Your name was changed" message and renews the token. It only asserts that signing in again returns 200. It should also confirm that the token from the next sign-in carries the new name, so a stale name can't go unnoticed.

Right now ProfileTest saves the name "Sara Rad" and waits until GlobalStateManager shows it. It checks the message, then calls step-two with the phone and password and looks only at the status. That would pass even if the server kept handing out tokens with the old name. I want to keep the answer body as well and look inside the access token.

SubscriptionTest already decodes the payload of an access token inline, with a regex and a Base64 URL decoder. Copying that into ProfileTest would duplicate it. Instead I'll move it into ProfileAppTest as a shared claims(answer) helper and have both tests use it. Then I'll assert that the claims contain "name":"Sara Rad". The helper assumes an access_token is present; if it is missing, the forced non-null will fail the test, which is fine here. The status check still runs first.